In the media picker and account info content, the receiver of these composable lambdas is cast to a type with the unclear name mh0. That makes the dialog and item scope hard to follow. The receiver should be typed with a readable name that says it is a lazy list item scope. Behavior should not change.

In MediaPickerContent's invoke, two branches cast the receiver to mh0 and store it as dialogScope or scope. Apart from that, the receiver is only used for a getClass() null check after the composer and changed flags are read. The name mh0 tells a reader nothing. The receiver is probably the item scope of a lazy list, so I will type these casts as LazyItemScope. AccountInfoContent uses the same cast in its mode 0 branch, so it gets the same treatment for consistency.

This is a type rename, not a logic change. The other option would be to leave the casts alone and add comments. But the type would still be unclear at every use site. The rename only works if the class formerly called mh0 is itself renamed to LazyItemScope across the project, so every other reference to mh0 still needs a look. Since the checks and composer handling stay the same, a test only needs to confirm that these screens still compose and render as before.